The shared test stage object has grown repetitive. Its HTTP helper makes every caller pass a method string that only repeats whether a form body is sent, and it is public even though only the stage's own signup uses it. The slide and tap gestures each hand-build their own touch-event sequences with nearly identical code. The stage should be trimmed so each behaviour is written once, with the same register call and the same gestures as seen by the views. The tests that use it should drop leftover screen dumps and check activity types more directly.

Today `http(method, path, form)` opens a connection, sets `requestMethod` from its argument and, when a form is given, turns on output, sets a form-urlencoded Content-Type and writes the body. The only callers I know of are inside the stage itself: the lazy `user` setup does a GET for the SMS code and then a POST to register. The method argument never carries anything the form argument does not already say. I will still search the tests for outside uses before narrowing it.

I plan to drop the method parameter and make the helper private. The body becomes a `run` block on the connection. When `form` is non-null it sets `doOutput` and writes the bytes, and then it parses the input stream as a `JsonObject`. I am relying on `HttpURLConnection` switching to POST once `doOutput` is set and output is written, and on it probably supplying the form-urlencoded Content-Type by default when none is given. The register endpoint reads `account`, `password` and `code` as form fields, so this default is what matters. I should confirm the lazy user setup still registers, because a silent switch to GET or a wrong content type would break every test that touches `Stage.user`.

For the gestures, `slide` and `tap` both take a time base from `SystemClock.uptimeMillis()`, dispatch a DOWN, maybe some MOVEs, then an UP, and wait on `Screens.idle`. I will pull that into one private `drag(v, x0, y, x1, steps)`. It sends DOWN at `x0`. It sends `steps` MOVE events spaced 20ms apart and interpolated linearly toward `x1`. It sends UP at `x1` 20ms after the last move, then idles 500ms. `slide` becomes a one-liner: start at the centre of the last child (the block) and drag to `v.width` in 20 steps. `tap` becomes a zero-step drag at the row's centre, which gives only a DOWN and an UP.

The edge cases are in the small differences. The old slide moved x by `v.width / 20f` per step from the block centre, so it ended past the view's width. Now it ends exactly at `v.width`. That should still count as the far end for SlideToggleView, but I need to check that it triggers the toggle. The UP time for slide stays at t+420. For tap, the UP moves from t+50 to t+20, and the idle after it grows from 300ms to 500ms. The lists take clicks through their own gesture detectors, and 20ms is still well under a long-press timeout, so the tap should still count as a single tap. With zero steps the loop body never runs, so no stray MOVE can cancel it.

Alongside this I am tidying the tests that use the stage. Several end with `Screens.show(...)` screen dumps that assert nothing, and I will remove them. Others do `Stage.nextOf(x)` and then `assertEquals(SomeActivity::class.java, y.javaClass)`. I will replace those with a cast, `Stage.nextOf(x) as SomeActivity`, which fails just as loudly and gives a typed variable. In DeviceInfoTest the `JsonObject` and `assertNull` imports are unused, so they go.

No new test is needed. The existing suite pins down the behaviour. The `user` bootstrap must still register through the helper. The SlideToggleView tests must still flip their toggles with `slide`. DeviceInfoTest's `Stage.tap(rooms, 0)` must still pick a room. If all of these pass, the form-body default, the shorter slide and the faster tap are all covered.